The view fields in the absence screens, both the confirm fragment and the edit fragment, have names like getRecyclerView, getStatus, getNextButton and getToolBarWorkflowCancel. They look like method calls, but they are plain bound fields. Next to real Fragment methods such as getContext() and getFragmentManager(), the code is hard to read and easy to misuse. I want these fields to have plain noun names that say what the view is. Behaviour should not change at all, and the binding error messages should name the real fields.

In AusenciaConfirmFragment, every view annotated with @BindView has a getter-style name. Examples are getRecyclerView, getStatus, getAusenciaName, getNextButton, getToolBarWorkflow and its switcher, getToolBarWorkflowAction, getToolBarWorkflowHistory and getToolBarWorkflowCancel. The body uses them directly, as in getStatus.setText("APROBADO") and getNextButton.getRootView().getContext(). That line also calls the real getContext() method, so a reader has to check each time whether a "get" is a field or a method. AusenciaEditFragment has the same habit with getCalendarView, getMotivoRechazoText and similar fields. Nothing is broken at runtime. The problem is readability and the chance of confusion.

The fix is a pure rename to noun names. Where an ID is readable I take the name from it: btnNext, textAusenciaName, textStatus, calendarView, textMotivoRechazo. Where it is not, I use a descriptive name: recyclerView instead of rv, and toolbarWorkflow with its Switcher, Action, History and Cancel variants. In the edit fragment the rejection layout becomes layoutMotivo, which is shorter than the ID, and I am fine with that. I looked at two other options. One is to turn these into real accessor methods, but that adds code for no gain, because only the fragment itself reads them. The other is an m-prefix convention, but nothing else in these classes uses it. Plain nouns fit the existing non-view fields such as ausencia, adapter and snackbar.

The binding classes matter most. AusenciaConfirmFragment_ViewBinding and AusenciaEditFragment_ViewBinding assign straight to target.getRecyclerView, target.getNextButton and so on. Those fields are package-private, so the binder can reach them. Renaming only the fragment would break the build, so each binder has to be updated to match. The binders also build description strings such as "field 'getNextButton' and method 'goNext'", which show up when a required view is missing. I update those too, so the message names the real field. The click wiring (goNext, toolbarHistory, toolbarCancel) stays on the same IDs and the same methods. Only the field references and texts change.

There are a few things to watch. I have to catch every use, including the ones inside anonymous classes: the ViewFactory in initSwitcher, the runnable that advances currentIndex, the GetWorkflowTaskAsyncTask callback, and the dialog handler in toolbarCancel that builds the Snackbar from the cancel view's root. The workflow_toolbar_actions ImageView also needs its binder entry checked in the part of the file I have not updated yet. The unbind() methods probably null out these same fields by name, so they need the same treatment. I should also search the project for any other class that touches these fields through package access. That seems unlikely, but it still needs a check.

The behaviour has to stay identical. That means the same visibility logic for toolbarWorkflow and btnNext, the same status texts and colors for status codes 0, 1, 2 and 4, and the same reloadTask path for denied absences. The same holds in the edit fragment: calendar setup, decorators and setCurrentDate keep working exactly as before. I am changing no logic, comments or resource IDs.

The main check is that the project compiles, since any reference I miss fails the build. Beyond that, a simple instrumented or Robolectric test that inflates each fragment would confirm that binding still succeeds and that btnNext and the toolbar buttons still call their handlers. A test that removes a required view could assert that the error text now names the new field, for example 'btnNext'.